The main scaffold's tabs are built from the configuration's top navigation entries, but an entry only carries a title and a route, so nothing says which page it opens. The special pages also have no privacy page id, so the privacy page cannot be reached through the configuration like search, my list and live can.

Today TopNavigationMenu is a plain serializable holder of a title key and a route string. SpecialPagesEntries holds the CMS ids for search, myList and live, all defaulting to empty strings. Anything that wants the page behind a navigation entry has to map the route itself. I want that mapping in one place, so I add a computed page property that delegates to Page.forRoute(route, title). It is a getter, not a constructor field, so serialization of the entry is unchanged and callers such as the tab list, which probably map topNavigationRoutes, all get the same answer. I still need to check how forRoute handles an empty or unknown route, since both fields default to "".

For the privacy page I add privacyPage to SpecialPagesEntries with an empty default, matching the other ids. Configurations that lack the key then still decode. A test should decode a configuration without privacyPage and get "". It should also check that a known route yields the expected Page, with the title passed through.